The account bottom sheet no longer compiles. The login sheet layout and its included parts were renamed, the logout dialog helper now lives in a holder object, and the profile section component takes its click callbacks under new parameter names. This fragment still refers to the old names. It should be brought in line so it builds again. Behaviour must not change: the same privacy, terms, bookings, settings, sign-in and sign-out actions stay wired, and logout is still tracked.

Right now AccountsBottomSheetV2 reaches its views through binding.componentBottomSheetLogin. It uses userInfoLayout.root for the login status view and privacyPolicy/termsAndConditions on policyAndTosBinding for the legal links. It calls a top-level createLogoutDialog and builds ProfileSections with onMyBookingsClick and onSettingsClick. Elsewhere the layout was renamed. The include is now loginSheet, the user info include is userInfoBinding, and the legal buttons are privacyButton and tosButton. createLogoutDialog was wrapped inside a LogoutDialogs object. LoginFragment already passes myBookingsClickListener and settingsClickListener to ProfileSections, so those are the current parameter names. Every reference here is therefore stale.

The fix is a straight rename. The fragment should follow the new binding paths, qualify the dialog call as LogoutDialogs.createLogoutDialog, and use the new named arguments. I could add an import of the function out of the object instead, but an explicit qualifier is clearer and matches how the holder is meant to be used. LoginStatusView is built positionally here, so its renamed parameters need no change in this file. The logout tracking order stays as it is: trackLogout with the launch source before the dialog, and "profile"/"cancel" on cancel. I should check that no other caller still uses the bare function or the old binding names. A test, or at least a build plus a quick UI check, should confirm that the privacy and terms buttons open the right screens, that bookings and settings clicks reach the correct handlers and are not swapped, and that confirming or cancelling the logout dialog runs the matching callback.